On the VFD widget, the pending-commands tray can keep a stale command after the user backs out of an edit. For example, the user types a new flow rate, then changes mind and types the frequency back to the drive's current value. The tray still shows "1 pending command" and would still send the flow-rate change. Typing a value back to the drive's current setting in either field should cancel any staged VFD command. The tray should then read as having no commands.

The frequency and flow-rate handlers each build two commands. One is `cmd` for frequency and the other is `oppositeCmd` for flow rate. When the typed value differs from `thisCropLink`, the handler removes the opposite command and adds its own, so the two edits are mutually exclusive. When the value matches the current one, though, the handler removes only its own command. So if a flow rate of 600 is staged and the user types the frequency back to the current 0 Hz, the frequency path removes a frequency command that isn't there, and the flow-rate command survives. The same happens in reverse. Since the two commands are alternatives for one drive setting, returning either field to the current value means the user is cancelling the whole edit.

The fix is for the matching branch in both handlers to also remove the other command via `removeCmdIfExists`. That call is already used to drop commands that may not be queued, so calling it on an absent command should be harmless, though it's worth checking. I'll update the comments to say both VFD commands are removed. A test should set a max flow rate, type a flow rate and check the tray shows one pending command. It should then type the frequency back to 0 and check the tray shows the no-commands title. After that, the existing frequency-edit flow should still work.